The eraser view reads the whole bitmap into a pixel array by hand inside the auto (colour flood fill) erase, repeating work the view does elsewhere. The class comment is also wordier than it needs to be. Tidy both without changing what auto erase clears.

Today the auto erase checks that the seed point lies inside the bitmap and returns early if it does not. It then allocates an int array of width * height, fills it with bitmap.getPixels using width as the stride, takes the seed colour at y * width + x, and sizes its seen and stack arrays from pixels.length. I want that read to go through one pixels() helper on the view instead of being spelled out in place. The helper has to return the same full-bitmap, row-major array with stride width, so that the indexing, the seed lookup and the array sizes stay exactly as they are. I keep the bounds check ahead of the read so a touch off the image still costs nothing. I also shorten the class Javadoc but keep its content: erasing happens getOffset() pixels above the finger, the four modes are listed, and each erase is one undo step.

This is meant to change no behaviour, so the tests matter. The new band image has bands of red 200, 220 and 221, 60 pixels wide, and a 56-pixel band of 200 again, and its comment puts 220 "the threshold away" from the first band. That image should show that an auto erase started in one band stops at the band edges the threshold sets. The history and save tests built on the same image should keep passing after the change.